The activity view model base class is written against short, opaque names (its parent class, the stream and disposable types, the logger, the lifecycle event type) where the project's real RxJava, AndroidX lifecycle, rxlifecycle and Timber types belong. It cannot be read, and it does not line up with the now-generic base activity, so it probably does not build. I want it expressed in those library types so that it builds and can be maintained. Its behaviour must stay exactly the same: view attach and detach, lifecycle-bound stream ending, intent and result forwarding, and disposal.

The class keeps a stream of optional views. onCreate and onPause push an empty entry, and onResume pushes the view, cast to ViewType or null when the cast fails. A derived stream filters out the empty entries and maps to the bare view. bindToLifecycle returns a transformer that takes from the source until the latest view's lifecycle stream emits an event that shouldDispose accepts. That is DESTROY while finishing for a BaseActivity, and any DESTROY for other views. Activity results and intents are forwarded through their own streams, and added disposables are cleared in onDestroy. The logic is sound. What is wrong is that every collaborator sits behind an opaque name: w, j.a.f0.c with k0(), j.a.f, j.a.j, j.a.w.b and j.a.w.c, p.a.a.a, and h.f.a.e.a. The method calls are just as opaque: x, H, b0, f0, e, d and c.

I am naming each type by what it is used for here. The hot stream created with a factory and fed values is PublishProcessor, and its feed call is onNext. The derived stream is a Flowable. x is the predicate step, so filter, and H is the value step, so map. The transformer that wraps a source and cuts it off is FlowableTransformer with takeUntil. b0, which replaces the inner stream each time a new view arrives, is switchMap. That matches the comment saying only the latest view can end the source. The container with dispose and add is CompositeDisposable, and what it holds is a Disposable. The string logger becomes Timber.d. The lifecycle event with a DESTROY constant is ActivityEvent from rxlifecycle3, which is the type BaseActivity already exposes through getBoards. The parent class becomes the AndroidX ViewModel.

BaseActivity is now generic over its view model type, so the bare check `view is BaseActivity` is no longer valid Kotlin and has to become `BaseActivity<*>`. The isFinishing check stays as it is. BaseActivity's own onDestroy calls viewModel.onDestroy only when it is finishing, which fits shouldDispose treating a configuration-change destroy as not final.

I am keeping the Flowable and processor shapes rather than moving to Observable and Subject. The fragment view model and the new sign-in presenter both already build on PublishProcessor and Flowable, so doing the same keeps the public getters consistent for subclasses. One seam still needs a look. BaseActivity.getBoards returns an Observable, but switchMap on a Flowable needs a Publisher, so ActivityViewLifecycleMapper probably has to do the conversion. I also need to confirm that ActivityNonEmptyFilter and ActivityOptionalValueMapper are a Predicate and a Function of the matching RxJava types. The cast of views to Flowable<ViewType> stays unchecked, as before.

There are two edge cases. PublishProcessor does not replay, so the empty entry from onCreate reaches only subscribers that already exist, and a later bindToLifecycle caller does not see it. That is the same behaviour as before. Because of switchMap, a lifecycle event from a view that has since been replaced cannot end the source. The fragment view model needs the same renaming in parallel. Its disposal stays in onDestroyView.

A test should check that a bound source keeps emitting across pause and resume. It should end on DESTROY from a finishing BaseActivity, keep going on DESTROY from a BaseActivity that is not finishing, and end on any DESTROY from a non-activity BoardSource. It should also check that after a second view is taken, events from the first view are ignored. Further checks are that a view of the wrong type acts as detached, that postIntent and postActivityResult reach their streams, and that addDisposable returns true and its disposables are disposed on onDestroy.